When I pick photos in the edit-profile screen, it says "上传完成" before the upload has actually finished. If the upload fails, nothing happens at all. The progress dialog stays open and the picked paths stay queued. The screen should only report completion when the upload really succeeds, and a failure should be reported, not swallowed. Deleting a photo must also not crash on an out-of-range position.

Right now the picker callback adds each media path to `list`, calls `updateFile(list)`, and then straight away shows "上传完成". That toast only means the upload was started. In the upload callback, the success branch clears `list` and dismisses the dialog, but `onError` is empty. After a failure the dialog stays up and the stale paths stay in `list`, so the next pick uploads them again. I'll move the completion toast into the success branch after `dismissDialog()`. I'll give `onError` the same cleanup, clearing `list` and dismissing the dialog, and show `msg` there. I'm clearing on failure rather than keeping the paths for a retry because the picker never offers a retry; kept paths would only be re-sent alongside new picks. The field's doc comment needs updating to match.

The delete handler only checks `list.size > 0` before reading `list[position]`. A position past the end of the pending list would throw. Checking `list.size > position` covers that. A test should check that the toast appears only after success, and that a failure clears `list`, dismisses the dialog and shows the message.